The picture turn/flip path in copyNoteMedia should decide "read-only?" and "which note?" through the same coroutine bodies, StoreLoader and NoteFinder, that the attachments code already uses. It currently runs its own inline lookups on the main thread, so it can drift from those bodies.

Today copyNoteMedia hops to Dispatchers.Main twice with inline lambdas, one calling store.isReadOnly() and one calling store.getNote(noteId). It returns false if the store is read-only or the note is missing. StoreLoader and NoteFinder already exist as coroutine bodies for exactly these two questions. NoteFinder reads the store state once, without waiting, and gives null for a null store without scanning. Their create(obj, continuation) and invoke are now the standard shape, so each can be handed straight to withContext. invoke builds a fresh copy bound to the caller's continuation, so constructing them with a null continuation is fine.

I pass StoreLoader(store, null) and NoteFinder(store, noteId, null) to withContext(Dispatchers.Main, …). I cast them to suspend CoroutineScope.() -> Boolean and -> Note? under the function's existing unchecked-cast suppression, and I import Note for that cast. The alternative, keeping the inline lambdas, would duplicate the lookup logic instead of reusing these bodies. Behaviour should stay the same: a read-only store still returns false before any lookup, and a missing note, including a null store, still returns false. A test should cover all three cases, plus a successful lookup reaching the image-object selection.